The home screen binding names things in a misleading way. The TextView shown in the empty-state area, which gets letter spacing applied, is called `shootSelectLayout`, as if it were a layout for shot selection. The two boolean states for an empty list and an empty input are stored in `mEmptyList` and `mEmptyInput`, which does not read like the boolean state they hold. The view and the fields should get names that say what they are, so the binding and the layout stay easy to follow. Behavior must not change.

Right now HomeBinding5 clears the tag on a TextView held in `shootSelectLayout` in its constructor. When the full-rebind bit 0x8 is set, it passes that same view to `bindLetterSpacing` with a dimension resource. The setters `setEmptyList` and `setEmptyInput` write into `mEmptyList` and `mEmptyInput`, set dirty bits 0x4 and 0x2, and `executeBindings` copies those fields into locals. The visibility logic for `mboundView2` then uses the locals. The logic is fine. Only the names are wrong: the TextView is the empty-state text, not a selection layout, and the booleans read better as `isEmptyList`/`isEmptyInput`.

I'm renaming the field accesses in this class to `emptyTextView`, `isEmptyList` and `isEmptyInput`. Wrapping the old names in aliases would keep the misleading identifiers around, so I'm not doing that. The fields are probably declared in the parent SpecialLandBinding2, and the view id probably comes from the layout XML. Both have to be renamed there too, or this won't compile. I also need to check anything else that touches `shootSelectLayout` or reads those `m`-prefixed fields, such as fragments or sibling bindings that use the same base class.

The dirty-flag bits, the setter signatures and the order of the binding steps all stay the same, so callers of `setEmptyList`/`setEmptyInput` don't change. A test should check three things. Setting empty list and empty input still gives the same visibility on the empty-state container. The text view still gets its letter spacing on the first bind. And finding the view by its new id returns the same TextView the binding exposes.